In VideoPlayerActivity, the File that holds a non-.mp4 path loaded as an image is named `uri`. It is not a Uri, which misleads anyone reading or extending the sharing and display code. Give it a name that says what it actually holds, with no change in behaviour.

Right now, when the "Video" extra doesn't end in ".mp4", onCreate has Glide load the path into videoimg. It then builds a File from that path, stores it in the private field `uri` and logs it under the VDLOG tag. The name suggests an android.net.Uri. Since the class also probably deals with sharing, someone could easily treat it as one or confuse it with a real Uri elsewhere. The value is simply the image File, so I'm renaming the field to `imageFile` and updating the class Javadoc, which mentions it by name.

This is a pure rename. The type stays File, the assignment and the log call keep the same values, and the .mp4 branch is untouched. It's private, so no other class can reference it. I still need to check the rest of this class, for example the share handler, for any remaining uses of `uri` and update them. A compile plus a quick run that opens an image path and logs it is enough to confirm.